The recent languages list keeps the wrong entries. Once more than five are stored, picking a language drops the newest ones, including the language just picked, and keeps the oldest. The list should keep the five most recently used languages, newest first.

Here is what the method does now. It filters the stored `recent_langs` so only exact matches of `v.code` are removed. It then places the related codes (`seen`) in front of that filtered list, so the list runs newest first. Finally it trims with `CollectionUtils.takeLast(..., 5)`. Because the list is newest first, taking the tail throws away entries from the front, where the new ones were just prepended, and keeps the stalest ones. Any list longer than five loses the language the user just picked. I will switch to taking the first five, using Kotlin's `take`, and correct the comment to match. Reversing the concatenation instead would change the newest-first order that readers of the pref probably rely on.

The join into the pref with "," is unaffected. Lists of five or fewer behave the same either way. A test should start with five stored codes, pick a new one, and check that the new code is first and the oldest stored code is gone.